In the tab tests, the check for whether the app has heard what we said through the microphone only turns true once the app has consumed the whole queued buffer, including the trailing second of silence. Tests therefore wait longer than needed, or break when the app stops reading right after the speech. It should turn true as soon as the spoken words have been consumed.

Right now, when a test queues speech, the PCM from the encoder is copied into mMic with 16000 extra zero samples appended as silence, and mMicPos restarts at 0. heard() compares mMicPos against mMic.length, so it stays false until the app has read the padding too. That silence is only there so the recogniser sees the utterance end. A test asking "did the app hear me" cares about the speech. If the app stops pulling audio once it detects the end of speech, mMicPos may never reach the buffer's end. Then tests waiting on heard() hang or time out.

I'll record the speech length as a new mSpeechEnd field whenever speech is queued, and have heard() compare mMicPos against it. The padding stays in mMic, so the app still gets its trailing silence. Shortening the padding instead would change what the recogniser receives, so I won't do that. Before anything is queued, mSpeechEnd is 0, so heard() is already true, which matches the old behaviour with an empty buffer. Tests that wait on heard() should probably now move on right after the words, and any that depended on the silence being consumed need a look.